The redirect servlet in ru.welvatec.servlet still imports the old javax.servlet API and takes UrlParams from the preloan transport package. Both must change so the servlet compiles and deploys on the Jakarta EE runtime the project is moving to, matching the rest of the codebase.

This servlet sends users to the portal from a link to an application. It extends HttpServlet and uses ServletConfig, ServletException, HttpServletRequest and HttpServletResponse from the javax.servlet namespace. It also uses MailSender from ru.welvatec.mail and UrlParams from ru.welvatec.preloan.transport.mail. The project is moving to Jakarta EE. The other servlets, EJBs and scenario beans are switching from javax.* to jakarta.*, and they also take UrlParams from ru.welvatec.mail instead of the preloan transport package. If I leave this file on javax, it probably won't compile against the new container API, or won't be picked up as a servlet.

The fix is to change only the imports: jakarta.servlet for the five servlet types, and UrlParams from ru.welvatec.mail next to MailSender. I'm not touching any logic, so the redirect should behave exactly as it does now. I still need to check the rest of the file for other javax references and fully qualified names, and check any web.xml mapping for it. For testing, the main thing to pin down is that the module compiles and deploys. A request carrying an application link should still redirect to the same portal URL as it does today.